In the alert helper that shows a confirm/cancel dialog and reports the choice back to Lua, the local variable named `dialog` is really an `AlertDialog.Builder`. Each click and cancel callback also takes a parameter named `dialog`, so the two names sit on top of each other. That makes the code confusing to read and easy to get wrong. The wanted outcome is clearer naming, with the dialog behaving exactly as it does now.

Right now the Runnable passed to `sContext.runOnUiThread` creates an `AlertDialog.Builder` and stores it in a local called `dialog`. It sets the icon, message, positive and negative buttons and a cancel listener on it, then calls `dialog.show()`. The anonymous `OnClickListener.onClick` and `OnCancelListener.onCancel` inside also declare a parameter called `dialog`. Inside them that parameter hides the outer local. Java allows this because the local belongs to the enclosing method scope and the parameter to the inner class's method. Even so, a reader can't tell at a glance which `dialog` is meant. The outer one is also not a dialog at all but its builder.

I'm renaming the local to `builder` and updating every use: `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show`. I'm keeping the callbacks' `dialog` parameters as they are, because they really are `DialogInterface` instances. The other option would be to rename those parameters, but that would make the name wrong in the opposite direction. Behaviour stays the same. `show()` is still called on the builder, each button still passes its label to `luaFunc` and then releases it, and the cancel path still reports `cancelLabel`. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that confirming, cancelling and backing out each still deliver the right label to Lua once.